The home screen tests do not match how the app now offers YouTube quality choices. After a YouTube link is pasted, the quality options probably come from the video's metadata and show up only after a lookup. The fake site has no format list and never serves the video used by the failed-download test. So the tests can click "720p" before it exists, and the failure test may fail at the lookup instead of at the download. The tests should exercise a real download failure and not break because of timing.

The test fixture sets up a temporary site directory. Its serve helper writes an info.json containing only id, title and ext, plus a 20,000-byte mp4. Only an instagram reel and the YouTube video dQw4w9WgXcQ are served. Both YouTube tests paste a link and click "720p" straight away. The retry test pastes AAAAAAAAAAA, which the fixture never serves. If the quality buttons come from the metadata's formats, which seems likely, then "720p" may not be there yet, or ever. The "Falhou" state would then come from the metadata step and not from the download.

I am changing serve so that YouTube entries get a formats array with two avc1/mp4a entries, at heights 720 and 1080. That gives the app real qualities to list. Keeping the instagram JSON as it is keeps that path as before. For the failure case I serve AAAAAAAAAAA normally, with title "Sem vídeo", and then delete its mp4. Metadata resolves and the quality row appears, but fetching the file fails. That is the failure the retry-with-quality test is meant to cover. Deleting the file is simpler than adding a flag to serve.

In both YouTube tests I add await(() -> find("720p") != null) before the click, using the existing polling helper, so the tests do not depend on when the lookup finishes. What the tests need to pin down is this: the 720p choice appears only once metadata with formats has arrived, a successful download is listed, and a download whose file is missing shows "Falhou · ..." and is retried at 720p.